A merge job in the media merge service ends in one of two ways, and the two ways don't match. When the final video step succeeds, the service removes the job from the queue and deletes its files inside the queue lock, then moves on to the next job or stops. When any step fails, the job's files are deleted first, outside the lock, before the job is removed from the queue. I want a failed job and a finished job to end in exactly the same order, so that queue handling and cleanup are the same on both paths.

Right now `abandonWork` calls `deleteFiles(work)` before it takes the `MediaMergeService.class` lock. Only after that does it poll the head, call `updatePaths` on the next job and post that job's first message. The else branch probably stops the service. The success callback of the video step has its own inline copy of this logic. There, `workQueue.poll()` runs first, inside the lock, and `deleteFiles(videoWork)` follows, copied into both the non-empty branch and the `stopSelf()` branch. The comment above that block says every step reads the shared path fields rather than the `MergeWork`. So the moment those fields get repointed matters, and cleanup should happen under the same lock that guards the poll and the repointing. The failure path breaks that rule by deleting outside the lock.

I'll turn `abandonWork` into a single `finishWork` that polls, deletes and advances, all inside the lock, in that order. Every `onFailure` in the local, remote, wav, audio and video steps will call it, and so will the video success path once it has sent the upload intent. I could instead move the delete inside the lock in `abandonWork` and leave the inline copy alone. That would still leave two implementations to drift apart, as they already have, and the name "abandon" would be wrong for the success case. Moving the comment onto the shared method keeps the ordering rule stated in one place.

I still need to check whether `deleteFiles` reads the `MergeWork` argument or the shared fields. Calling it after `poll` but before `updatePaths` keeps it on the current job either way. A test should check, on both the failure and the success path, that the head is removed, that its files are gone before the next job's message (what 21) is handled, and that the service stops when the queue empties.